BotSelector still depends on an unclear wildcard-imported package and calls an opaque `A()` on bots to check whether one is the player. It should use the readable libGDX actor name accessor, so the player-skipping and finishability checks are clear and keep working.

In BotSelector, two places look up a bot's name through `A()`. The loop that runs `swingPairIn` on each ready bot skips any bot whose `A()` equals "player". `isFinishable` returns true as soon as any bot's `A()` is non-null and equals "player". Both rely on the `c.a.a.*` wildcard import, which is probably what makes `A()` resolve. Related classes such as BotTileController are being moved off the `c.a.a` packages onto real libGDX types, for example `Image`, `Color` and `Touchable`, so this file should follow. `A()` reads as the actor's name, so I'll call `getName()`, drop the wildcard import, and reword the comment that mentions `A()`.

The behaviour has to stay the same: the same "player" string comparison and the same null check in `isFinishable`. Before removing the import I still need to confirm that BoardAnimator exposes `getName()` as the actor name and that nothing else in this file uses the `c.a.a` package. A test should check that a bot named "player" is skipped by `swingPairIn` and makes `isFinishable` return true. It should also check that a list of bots with null or other names returns false.